In MeanActivity, the intent extra "registerCz" is read into a local variable named just `str`. The branch that decides between QQ and Sina registration then tests against that vague name, so it is harder to see what value drives the type and profile setup. The variable should say what it holds. Behaviour must stay the same.

Right now MeanActivity takes the "registerCz" string extra into `str`. After the cellphone path, it checks whether `str` is non-null and compares it with "qq_register" and "sina_register". Those checks set `type` to "1" and fill `headUrl` and `nice` from `tripartitemap`. The generic name hides that this is the third-party registration marker. I'll rename the local to `registerCz`, matching the extra key, because that ties it directly to where it comes from. I'm leaving `.equals` on the variable as it is: the null check already guards it, and the goal is readability only. Swapping to constant-first comparisons would be a separate change.

Every use of the variable sits within those branches, so the rename must reach the null check and both comparisons; otherwise compilation fails. Nothing else in the method should shadow the new name, but that is worth a quick look. No behaviour changes. A sanity check is that the QQ, Sina and cellphone paths still set the same `type` and fields.